The locale helper that decides whether the system language is Simplified Chinese is named `isZhrCN`, a misspelling of "zh-CN". It is used across the SDK and reads like a typo. Rename it to `isZhCN` wherever it is defined or called, with behaviour left exactly as it is.

In the file location map ability, the `countrycode` request parameter is picked with `context.getSystemLocale().isZhrCN()`: "cn" for a Simplified Chinese locale and "en" otherwise. The stray "r" in the name is confusing. The same spelling appears in the extension function `Locale.isZhrCN()` in the base package, in `Util.isZhrCN(locale)`, and in callers such as `LanguageUtil`, `AiKitManager`, both `CloudResourcesHelper` objects and `OfflineMapAbilityImpl`.

This is a pure rename. In this file that means the import and the one call site; the map request otherwise stays the same. Keeping a deprecated alias under the old name is possible, but these call sites are internal, so I would rather change every reference at once, including local variables named `isZhrCN`, so that no stale spelling is left. The public `Util.isZhrCN` probably deserves a check for outside callers before it is renamed. The compiler will catch any reference I miss. Existing locale tests (Hans, Hant, zh_TW, bare zh) only need their references updated, and their results should not change.